The date helpers in DateUtils overlap and get mixed up. formatTime is used for epoch millis in some places and for string values in others. Each caller should use a helper that clearly matches its input, and this reward list's validity period must still read "start 至 end" as yyyy-MM-dd HH:mm.

For reward type 2, this fragment builds the validity text by passing useStartTime and useEndTime through DateUtils.formatTime with "yyyy-MM-dd HH:mm". It joins the two with " 至 " and sets the result on txtSendTime. Elsewhere formatTime gets raw millis (NotifyActivity, the chat search adapters) and also a stringified number (FriendInfoActivity's lastLoginTime.toString()). So the name says nothing about what the input is, and callers are being moved to input-specific helpers: formatMillis for timestamps, formatDefault for the default pattern, and formatDate for Date objects.

Here I pick reformat rather than formatMillis. I believe these two fields probably arrive as already-formatted date strings, not millis, but I still need to confirm their type on the bean. If they turn out to be Long, formatMillis is the right choice. I also need to check what reformat returns for null, empty or unparseable input, so the label does not crash or show garbage. Any other formatTime callers need a look too. A test should feed known start and end values and assert the exact "yyyy-MM-dd HH:mm 至 yyyy-MM-dd HH:mm" output, plus the malformed-input case.